Hostname requests handle the camera's reply in their own inline code, separate from the dedicated hostname listener class that already lives in the project. That class is never used, and it refers to manager members that do not exist under those names. So the two can drift apart, and hostname replies and failures are never logged. I want hostname requests to go through that listener, with no change in behaviour. That means the same cleanup, the parsed hostname on success, and an `OnvifException` with the library's code and message on failure. I also want the response XML and any errors logged.

Today `requestHostname` installs an anonymous `OnvifResponseListener`. On a response it cancels the timeout task, clears the client's listener, unlocks `mutex`, and resumes the continuation with `runCatching` around `xmlParser.parseHostname`. On an error it does the same cleanup and resumes with an `OnvifException`. `HostnameListener` does the same job with logging added. It cannot be used as it stands, because it calls `manager.client.setListener` and `manager.parser`, and the manager has neither. The manager actually has `onvifClient`, `xmlParser` and `mutex`, with `setOnvifResponseListener` on the client, and all three are private. The listener also extends `OnvifResponseListener()` as if it were a class, but the inline `object : OnvifResponseListener` shows it is an interface.

I'll fix the listener to use the real names and implement the interface, then pass it `task`, `this` and `continuation` from `requestHostname`. To let it reach the client, parser and mutex, I'll make those three `internal` rather than public. I could instead pass the client, parser and mutex into its constructor. But the listener already takes the manager, and `internal` keeps them inside the module. With the inline code gone, the manager's imports of `OnvifResponseListener`, `OnvifResponse` and `OnvifException` should be unused and can go, though I'll check the rest of the file first.

The ordering in `onResponse` matters. The timeout is cancelled first, and the mutex is released before parsing, so malformed XML still frees the lock and becomes a failure result. Tests should pin these down. A good response resumes with the parsed hostname and clears the listener. Bad XML resumes with a failure and leaves the mutex unlocked. `onError` yields an `OnvifException` carrying the code and message. After any of these, a following request can take the mutex.